DebugPrinter needs a numbered set of twenty-six debug entry points, printDebug01 through printDebug26, matching the numbered families being added to the greeting activities. Callers have no such entry points today. Each one should print the single line "Ifhull74826" and nothing else. It should behave the same whether the String[] argument is null, empty or filled. It should keep no state, so repeated or concurrent calls each print exactly one line. The existing print methods must keep their current output.

DebugPrinter today is a set of static, numbered methods. printLine21, for example, takes a String[] args, ignores it, and prints a fixed literal ("Bsxkwf23205") through System.out.println. Nothing stores state between calls, and nothing reads the argument. The greeting activities are gaining numbered families in the same shape: sayHello01 onward and printHello01 onward, each printing "Hello". DebugPrinter needs its own parallel series. I don't know what the "Ifhull74826" token means, and I won't interpret it. It just has to be printed verbatim.

The code suggests an alternative: pull the string into a shared constant, or have printDebug02 through printDebug26 delegate to printDebug01. I'm keeping each method self-contained with its own literal instead. That matches how printLine21 and the sibling families are written. It also means editing one method's text affects only that method, which I'll note in a comment on printDebug01 so nobody assumes a single edit changes all twenty-six. Delegating would also couple the methods in a way the existing style avoids.

The edge cases are mostly about the argument and about concurrency. Since args is never dereferenced, a null array, an empty array and a populated array all produce the same single line with no exception. I'll say so in the javadoc on printDebug01. Each call is one println with no shared mutable state, so repeated or concurrent calls each print one line independently. That gets a short note on printDebug10. Existing methods such as printLine21 stay as they are. Nothing else in this file needs to change. Whether any caller or registry should reference the new methods probably still needs a look across the project.

A test should call every one of printDebug01 through printDebug26 with null, an empty array and a non-empty array, while capturing System.out. For each call it should assert the output is exactly "Ifhull74826" followed by the platform line separator, with no exception. It should also check that calling one method twice yields two lines, and that printLine21 still prints "Bsxkwf23205", so the new series doesn't disturb existing output.